When a collection point is renamed, the success message currently carries whatever string setCollectionPoint returns. The caller treats the success payload as a Boolean. Renaming should report success as a plain true, so the screen that asked for the rename reliably sees it succeeded.

In renameCollectionPoint, the code builds a CollectionPointInfo with the new name and calls the SaaS provider's setCollectionPoint with the old name, channel index and a 15 * 1000 timeout. It then sends message what 1 with the returned String index as obj. The caller reads obj as a Boolean, so that String probably either fails the cast or gets ignored, and a completed rename doesn't come through as success. Renaming an existing point has no use for the index anyway.

I can keep the provider call as is and just send Boolean true on what 1. I'd rather do that than change what the caller reads, since the rest of this bridge probably follows the same what/obj contract. The failure path stays unchanged: what 2 carries the BusinessException errorCode, or 1 otherwise. I'll update the method's doc comment to state the payload. A test should rename a point and assert that what == 1 with obj equal to Boolean.TRUE.